Toast calls across the file-manager screens go through cryptic single-letter helpers on ToastUtils, such as `b` and `c`. Nobody can tell from the call site what kind of toast appears. I want every toast in these activities to use the library's readable short-toast call, with the same messages shown at the same moments.

This activity shows three toasts. The first is a "please input file name" hint when the rename text is empty, which returns early so the dialog stays open. The second is a "no permission" message when external storage management is denied. The third is "delete success" just before finish in the delayed runnable. All three go through `ToastUtils.b` with a string resource. The name says nothing, and elsewhere `c` takes a String for the same purpose. I'm replacing them with `ToastUtils.showShort`, which probably accepts both a resource id and a string, so no call needs `getString`. The messages and control flow stay exactly as they are, including the early return.

The same rename goes into the zip, video, music, word and preview-video screens, and the unclear `o_2.j` check becomes `StringUtils.isSpace`. The tests should stop depending on Robolectric's ShadowToast directly and read the latest toast through a shared helper. They still need to pin down that an empty name shows the hint with the dialog still showing, and that delete shows "delete success" once the screen finishes.